Our Robolectric tests each carry their own copy of the same startup steps. CalendarTest, RoomplanTest, SettingsFilterExitTest and StartApp each build MainActivity and wait until it has stored the downloaded "GlobalSetting". CalendarTest and RoomplanTest also repeat the same polling loop that catches the next activity MainActivity starts. When one copy changes, the others drift. Please consolidate this so every test starts the app and follows navigation the same way. Also, the calendar test should check that the current semester's full name is displayed, as "Sommersemester" or "Wintersemester" followed by a four-digit year.

Right now CalendarTest has a private startMain that writes a student ICS file into the stub server and then does what several other test classes also do. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and then VpisServerRule.waitFor until the "vpis.setting" preferences contain "GlobalSetting". RoomplanTest and SettingsFilterExitTest each have a static startMain with exactly that body, and StartApp inlines it. loginToCalendar and RoomplanTest.pressRoomPlan both set up a one-element Intent array, poll shadowOf(main).getNextStartedActivity() through waitFor until it is non-null, and then build the target activity from that intent.

The root problem is duplication across test classes that all depend on one helper, VpisServerRule. The wait exists because MainActivity fetches settings on a background thread. Any test that touches the UI before the settings are saved is racing that download, so the condition has to be identical everywhere. In CalendarTest, loginDataIsKeptOnlyWhenSavingIsAllowed already gets this wrong. It reopens MainActivity with a bare buildActivity().setup().get() and skips the wait. That is probably only harmless because the earlier download already saved the preference.

VpisServerRule is the natural home for this. It already owns the static waitFor that drives the main looper, and every one of these tests uses it. I'll add two static helpers there. startMain builds MainActivity and waits for GlobalSetting. nextStartedActivity takes any Activity, waits for its next started intent, and returns it. They are static rather than instance methods because StartApp starts VpisServer directly and does not use the rule as a @Rule. A shared abstract base test class would also work, but it would force an inheritance chain onto StartApp and onto tests that already extend nothing. Both helpers declare InterruptedException, which the callers' "throws Exception" covers.

CalendarTest's own startMain does more than start the app, because it also seeds the calendar file. Keeping the name would shadow the helper and read confusingly, so I'll rename it startWithCalendar. It writes the ICS and then returns VpisServerRule.startMain(). The two restarts in the save-login test switch to VpisServerRule.startMain(), which now includes the settings wait they were missing. loginToCalendar and pressRoomPlan pass VpisServerRule.nextStartedActivity(main) straight into buildActivity. After that, CalendarTest no longer needs its AlertDialog and Intent imports. RoomplanTest drops Intent but keeps AlertDialog, which it still uses. SettingsFilterExitTest and StartApp drop the Robolectric import. VpisServerRule gains imports for Activity, Intent, MainActivity and Robolectric.

One edge case is that getNextStartedActivity consumes the intent from the shadow's queue. The helper returns the intent it captured inside the lambda, so that intent is not lost. The waitFor semantics themselves stay unchanged, so the timeout behaviour stays whatever it is today.

For coverage, the existing calendar test already checks the KW week label. I'll add an assertion that textViewCurrentSemesterFullname matches "(Sommer|Winter)semester \\d{4}". A regex keeps the test independent of the date it runs on while still pinning down the format. The existing tests must pass unchanged with the shared helpers. That shows the refactor kept behaviour, and with the added wait the restart in the save-login test becomes deterministic.